In the base activity for searching an address on the map, the task callbacks name their integer argument `requestCode`. It is really the identifier of the background task that finished, compared against the `C.tasks` constants. It is easy to confuse with an Android activity request code. The callbacks should say what the value is, so the terminal/berth handling and the failure path read clearly. Behaviour must not change.

The activity implements the task callbacks `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed`, each taking an int called `requestCode`. In `onTaskSucceeded` that int drives a switch over `C.tasks.LOAD_TERMINAL_LIST` and `C.tasks.LOAD_BERTH_LIST`. It also picks `AddressSource.AIRPORT_TERMINAL` versus `AddressSource.BERTH` before `showTerminalsDialog` is called. So the value is a task identifier, not a request code in the startActivityForResult sense. Keeping the old name invites someone to compare it against activity request constants. I rename the parameter to `taskId` in all three overrides and update every use inside the method bodies. I check that no use of the old name is left behind, since that would fail to compile.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` annotations still match whatever the callback interface declares. No caller has to change. The interface itself probably still calls the parameter `requestCode`, and aligning it would be nice, but that is a separate edit and needs a look. Subclasses that override these methods keep their own parameter names and are unaffected. No new test is needed beyond confirming the build. Existing behaviour, such as opening address details for a single result and showing the dialog otherwise, should still pass unchanged.